The DelegatedChannel wrapper uses misleading parameter names. The constructor's context argument is called `onUndelivered`. The cancellation hook uses `th` and `z`. Anyone reading how cancellation reaches the delegate, or how it reaches the exception handler, has to guess what each value means. The names should say what the values are, and behaviour must stay exactly as it is.

The constructor takes a CoroutineContext and passes it straight to the AbstractChannel super constructor along with `true`. Calling it `onUndelivered` suggests an undelivered-element callback, but it is the parent context, so `parentContext` fits. `onCancelled(th, z)` first tries `delegate.close(th)` and returns if the delegate accepts the close. If not, it returns when `z` is true and otherwise passes `th` to `handleCoroutineException` with `getContext()`. So `th` is the cancellation cause and `z` says whether it is already handled, and I'll name them `cause` and `handled`. The inline comment still says "th" and "z", so I'll reword it to match.

This is a rename only. I keep the control flow and the order of the close attempt and the handled check exactly as they are. Nearby continuation and lambda classes are getting the same cleanup of unclear field names. No test should change: the close-then-handled-then-report behaviour stays identical. It is worth confirming that nothing refers to these parameters by name, which is unlikely for Java parameters.